The store-image capture controller is very hard to read and maintain. Its calls into Realm, Crashlytics, EventBus and the logger go through short, opaque names such as w0, h1, x1, l, y, U0, g_2.a().d and h.a.a.b. Nobody can tell from the code what a transaction, query, crash report or log line does. The sibling capture controllers and screens have the same problem.

The controller should use the libraries' ordinary, readable API names and the project's usual dependency-injection entry point. Capture, retake, save and error behaviour must stay exactly as it is today.

Today the controller holds a Realm handle typed as w0. It injects itself through ComponentHolder.getInstance().injectStoreCaptureController(this) and copies the injected location into currentLocation right after. When a picture is processed it runs a transaction through realm3.h1(...). There are two paths. If storeImageId is set, updateStoreImage runs and notifyImageRetaken follows. Otherwise saveStoreImage runs and postStoreImageSaved follows. In both paths a failure callback deletes the file if it exists and logs through h.a.a.b. Queries are written as x1(...).l("id", ...).y(), and the insert is U0(storeImage). Events go out through eventBus.l. Crashes are reported with g_2.a().d(e). None of these names say what they do, so every reader has to guess.

The fix is a rename of every call to the name a reader already knows, with no change in meaning. Concretely:
- the handle type becomes Realm;
- the transaction call becomes executeTransactionAsync, with the same three arguments: the transaction, the success callback and the error callback;
- queries become where(...).equalTo("id", ...).findFirst();
- the insert becomes copyToRealm;
- event posts become eventBus.post;
- crash reports become FirebaseCrashlytics.getInstance().recordException(e);
- logging moves to Timber, at warning level for transaction failures, info for the "Uncompressed image saved." note, and error for the write failure.

I am deliberately not reshaping the logic, for example merging the two near-identical transaction blocks. That would mix a behaviour-sensitive refactor into what should be a pure readability change.

Injection moves to ComponentHolder.getServiceComponent().inject(this), the same form I am using in the other capture controllers. I still need to confirm that the service component declares an inject overload for StoreCaptureController. Otherwise the call will not compile, or it will bind to the wrong overload. The ordering must not move. The comment already warns that location is null until injection has run, so the copy into currentLocation has to stay after the inject call.

Several behaviours must survive unchanged:
- The preview restarts and a FinalMarker is posted right after the transaction is started, not after it finishes. That is the existing contract the comment describes.
- In writeImageFile, the toast and the FinalMarker appear only when a partial file exists, and that file is then deleted. I keep that conditional as it is.
- In saveStoreImage, the position is visit.getStoreImages().size() + 1 and the location is currentLocation.
- In updateStoreImage, FileUtils.prepareForUpdate still runs on the found image.

Other files have to move in step, or the build breaks. VisionCaptureController needs the same Realm, WorkManager, Subscribe, Crashlytics and Timber renames and the same injection form. VisitListFragment needs readable types for RealmResults, the expandable item manager and the dialogs, plus real view ids on its @BindView annotations. StoreImageCaptureActivity needs getInstance().recordException, fab show()/hide(), Timber, and an id on its @BindView. The event classes those files now refer to under clearer names also need checking.

Since this is meant to be behaviour-neutral, the tests should pin down that sameness:
- With a storeImageId, the existing StoreImage is updated rather than a new one appended, and a NameHolder carrying the file path is posted on success.
- Without one, exactly one StoreImage is appended with position equal to the previous count plus one and the injected location, and a VisualDataRecordedEvent with the STORE type, path and byte length is posted.
- A failing transaction deletes the written file.
- A FinalMarker is posted after the preview restarts, whatever the persistence outcome.
- Constructing the controller yields a non-null currentLocation when a location is provided by injection.